The pull-to-refresh and load-more hooks in our view models are named finishRefresh and finishLoadMore. That sounds like the end of a load, but they actually start one. The hooks should be named for when they fire, as refresh and load-more requests, so subclasses and callers read correctly.

Right now SearchContentViewModel overrides finishRefresh to reset pageIndex to 1 and reload. It overrides finishLoadMore to request the next page. search() calls finishRefresh directly after setting the keyword. So "finish" is misleading: these methods run when a refresh or load-more is requested, not when one completes. Anyone reading search() would think it ends a refresh rather than starting one. I'll rename the hooks to onRefresh and onLoadMore in the base refresh view model. Probably ToolbarViewModel needs the same rename, since DepotSearchViewModel and others override the hooks through it.

It's a pure rename with no behavioural change. Every override has to move at once, or the @Override annotations stop compiling. That covers TikTok, FunTv, the Mine and Paimai models, the depot models and the others, plus the search() call site here. Whatever currently invokes the hooks from the refresh layout still needs a look so it calls the new names. The stub in BaseFrameworkTest should override onRefresh and onLoadMore. A test should pin down that triggering a refresh counts once and resets pageIndex to 1, and that load-more counts separately.